The products screen and the code around it are full of casts that add nothing. The screen's view binding fields, such as the root, the side navigation view, the top bar and the drawer layout, are cast to the types they already hold. Values read from the catalog view model's LiveData, such as the root category, are cast as well. The casts make the code noisy and hide the places where a cast does real work. They can also hide a wrong field type. The screen should read these fields and values by their declared types, with behaviour left exactly as it is.

In ProductsActivity, the setup after the binding is built casts almost every access. It wraps this.binding.root in a DrawerLayout cast before setContentView. It casts this.binding.sideNavigationView to NavigationView before getHeaderView(0) and setNavigationItemSelectedListener. It casts this.binding.topBar to TaggedViews to reach the toolbar, and this.binding.drawerLayout to DrawerLayout twice, once for the ActionBarDrawerToggle and once for addDrawerListener. The root category from getCatalogViewModel().getRootCategory().getValue() is cast to Category in two places: when the action bar title is set, and when it is passed to showCategoryFragment. updateDeliveryHeader and rebuildNavigationMenu repeat the NavigationView cast to reach the header view and the menu.

All these casts rely on ProductsActivityBinding and the view model's LiveData getters having typed members. If the binding exposes sideNavigationView as a NavigationView and drawerLayout as a DrawerLayout, and getRootCategory() carries its Category type, the casts are redundant. Dropping them is the whole job here. Before I remove each one, I check that the field or getter really has the concrete type. Otherwise the call sites stop compiling or quietly widen to a supertype. The root especially needs confirming as a DrawerLayout, or at least as something setContentView accepts.

I remove only casts that repeat the declared type, and I keep the ones that still narrow. The toolbar fields on the top bar keep their Toolbar cast, both through this.binding.topBar.toolbar and through this.topBar.toolbar, and header.headerLayout keeps its LinearLayout cast. Those members probably have a wider declared type, so the cast still matters. Forcing every field to a concrete type in the same pass would widen the change for little gain. Adding local variables to hide the casts would only move the noise around.

Nothing changes at runtime. A cast that matches the static type compiles to nothing useful, and erasing a generic cast on getValue() leaves the same reference. The null handling stays as it is. A null root category still gives a null action bar title, and showCategoryFragment still receives null and falls through to the sections fragment, as the nearby comment says. The drawer toggle is built and registered the same way, and syncState still follows addDrawerListener.

The same cleanup belongs in the other places that read these LiveData values. Those are the drag listener's impulse check, originFor and addToCart in ProductBaseFragment, the grid span lookup, the category and subcategory tab listeners, and the rate-product click handlers that read the capture response. The same goes for the countdown frame in OrderFinalizationActivity. Each of those apart from the countdown frame drops a cast on getRootCategory(), getSelectedCategory(), getSubCategory(), getLoadingMore(), getCapture() or getCaptureUpResponse(), or on a product from mix.getProducts(). The view model types need a look to confirm the generics are in place. The raw Iterator loops that still cast to ImpulseRecommendation are a separate matter, and I leave them alone.

This is a typing-only change, so the compiler is the main check. A build that succeeds without the casts shows the declared types line up. Beyond that, a test should pin down the behaviour that could drift. The action bar title should be null when the root category is null and the category's display name otherwise. showCategoryFragment should still receive the current root category value. The drawer toggle should still be attached to the drawer layout, and the navigation menu rebuild should still clear the menu and add the options submenu.